The 2D Verlet system class reads its configuration from a resource row by bare column numbers such as get(0), get(3) and get(15). It also sizes the particle array with a literal 5 per particle. Nobody can tell from the code which column holds sticks, gravity or animations. If the column layout changes, these numbers will silently read the wrong data. I want every column read and the per-particle stride expressed by name, so the code documents itself and follows the layout definition. Behaviour must stay exactly the same.

Today the class pulls every setting through get(n) with a literal column index. In the setup routine, column 10 becomes mSystemFlags, 6 becomes mFriction, 8 and 9 become the resting thresholds, 1 is the origin, 5 is gravity and 7 is the iteration count. Columns 2, 12, 14 and 13 are optional resource ids for sticks, virtual parts, reach cones and axis constraints, each guarded by a >= 0 check. Column 15 is the animations, 3 is the orientation data and 0 is the particle resource. The same indices come back elsewhere. The animation setup reads get(3) to size the slot arrays, the satisfy loop re-reads get(7) for its count, the particle reset passes 0 straight into RM.getValue, and the nearest-particle lookup calls get(0).

Nothing is broken yet, but all of this depends on the numbers agreeing with the resource layout. A reader has no way to check that agreement. The column layout is probably defined alongside IVerletSystems2d. So I will use that interface's named constants: PARTS, ORIGIN, STICKS, ORIENTATIONS, GRAVITY, FRICTION, ITERATIONS, RESTINGTHRESHOLD, RESTINGFRAMETHRESHOLD, FLAGS, VPARTS, AXIS_CONSTRAINTS, REACHCONES and ANIMATIONS. That ties each read to the layout definition and not to a number copied by hand.

I considered adding private constants inside this class, or wrapping each column in its own getter. Private constants would just duplicate the numbers in a second place, which is the drift I want to avoid. Getters would add a lot of surface for what is only a naming problem. Pointing at the interface keeps one source of truth, and the get(int) call shape stays exactly as it is.

The particle buffer is allocated as mNumParticles * 5. The code already indexes particles with named offsets like PX, so the stride should have a name too. I will use PSTRIDE there. I need to confirm PSTRIDE is 5 and that the per-particle indexing elsewhere steps by the same amount. mForces keeps its factor of 2, since that is an x/y pair and not the particle record.

The real risk is a constant that does not match the literal it replaces. Each constant must evaluate to exactly the old number: PARTS 0, ORIGIN 1, STICKS 2, ORIENTATIONS 3, GRAVITY 5, FRICTION 6, ITERATIONS 7, RESTINGTHRESHOLD 8, RESTINGFRAMETHRESHOLD 9, FLAGS 10, VPARTS 12, AXIS_CONSTRAINTS 13, REACHCONES 14, ANIMATIONS 15. I will check these against the interface before and after the edit. Columns 4 and 11 are not read here, so I leave them alone. The >= 0 guards on the optional resources stay unchanged. The call that passes mResid and mResidx directly to RM.getValue must use PARTS as well, so it matches get(PARTS) used elsewhere.

No other file needs to change if the interface already defines these names. A test should load a known system resource and check that the loaded values match what the literal indices produced. That means the scalar settings, the optional stick, virtual part, reach cone and axis constraint counts, the orientation slot count, and the particle array length as mNumParticles times the stride. A short simulation run should also give identical particle positions. A second test should cover a resource where the optional columns are negative, to confirm those arrays stay unset.